The skill badge repository factory in the DI layer is written against `unnamed.m06`, `unnamed.nt5` and `unnamed.xg2`, whose meaning is unclear from their names. The other generated module factories are being moved onto the standard Dagger and `javax.inject` types, and this one should match them. A reader should be able to tell that the class is a Dagger factory, that it holds a provider for `SkillBadgeService`, and that the module's result is null-checked. The class's behaviour and public shape should stay the same: the same constructor, the same `create` arguments and the same cast.

Today `RepositoryModule_ProvideSkillBadgeRepositoryFactory` implements `xg2` and keeps a `RepositoryModule` plus an `m06` called `skillBadgeRepositoryProvider`. Despite that name, the field supplies the `SkillBadgeService`. The static provide method passes `module.provideSkillBadgeRepository(skillBadgeService)` through `nt5.e` and casts the result to `SkillBadgeRepository`. From how they are used, `xg2` is the factory contract, `m06` is a provider and `nt5.e` is the not-null check on a module's return value. Nothing in their names says so, which is why the class is hard to follow. The sibling factories show the intended mapping. The carousel and live-class factories already call `Preconditions.e` from a placeholder package. The order popup factories use the same `m06`/`nt5`/`xg2` trio, and the awaiting payment factories use `m06` and `nt5` with `unnamed.Factory`.

I will swap the types one for one. `xg2` becomes `dagger.internal.Factory`, `m06` becomes `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. The field, the constructor and `create` keep their parameter order and names. The class stays raw and keeps its explicit `SkillBadgeRepository` cast, like the order popup factories. Adding generics everywhere would be a broader change than this cleanup needs. The comment that mentions `nt5.e` also needs rewording so it no longer refers to the old name.

The main edge case is a null result from the module. The new check should reject it the way `nt5.e` probably did, most likely with a `NullPointerException`. The same swap has to reach every factory still importing from `unnamed`, and any callers of `create` need a look to confirm they pass `Provider` instances. A test should build the factory from a `Provider` of a stub service, check that the instance the module returns comes back as the repository, and check that a null from `provideSkillBadgeRepository` raises an exception rather than being returned.